Three screens around followed idols go wrong in ways the test suite does not catch. On a star's page, loading more fan clubs replaces the first page instead of adding to it. On the add-follows screen, if the first load fails, clearing the search box afterwards crashes. On the follow-management screen, confirming unfollow on two rows before either reply arrives removes the wrong row or crashes. Each should behave correctly: pages accumulate, search recovers after a failed load, and both unfollowed rows disappear. Regression tests should pin each of these down.

I start with the star page. StarHomeActivity's success handler calls adapter.getDatas().clear() before handleData on every response, no matter which page was requested. Pulling up for more therefore throws away the first twenty clubs and shows only the remainder. The right behaviour is to clear only when page equals firstPageStart. I would rather make that one check than rebuild the list from a separately held copy. While in that handler I also guard displayImageCircle against a null idol, as the tvName line already does.

On AddFansActivity, resultObject starts as null and is set only when the first unfiltered load succeeds. The onTextChanged handler assumes it is set: an emptied box clears data and calls addAll(resultObject), which throws if the load had failed. I could add a null check at each use, but starting the field as an empty ArrayList keeps every reader simple. It also gives the sensible result that an emptied box after a failed load shows nothing. The field's doc comment and the comment in onTextChanged need rewording to say "empty" rather than "null".

In AttManageAdapter, onSuccess removes getDatas().remove(position), using the position captured at bind time. If two unfollows are confirmed before either reply is handled, the first removal shifts the list. The second reply then points past the end or at the wrong idol, because no rebind has happened between them. Removing by the row's own data object fixes this regardless of ordering, and I prefer it to trying to force a rebind between replies. The later notify and IdolChange post can stay as they are.

Alongside these I'm fixing AccountActivity, which adds to getThirdAccountList() without checking for null. SettingsTest covers that part separately.

In IdolTest I want three tests. The first copies fan club 11 twenty-one times under new ids so star 1 has 23 clubs across two pages. It opens StarHomeActivity, waits for 20 items, triggers autoLoadMore on the SmartRefreshLayout, and waits for 23. Before the fix it would settle at 3. The second signs in user 2 and pushes an empty JsonObject into the stars list so the first unfiltered load fails. It waits until a toast appears, then removes the broken entry. It types "林" and fires IME_ACTION_SEARCH, expects one result, then clears the box and asserts the adapter has zero items. That pins both the missing crash and the empty-list outcome. The third signs in user 1 and opens AttManageActivity. It waits for two rows, then clicks tv_status and the positive dialog button on row 0 and then row 1 back to back. It waits for the list to empty and asserts the store holds no follows for user 1. That last assertion checks the server side too, not just the adapter.

Edge cases to keep in mind: the star test depends on the fixture already giving star 1 two clubs and on a page size of 20. The comment should say so, because the 23 comes from that. The unfollow test only means something if both clicks happen before either reply is processed. I rely on the dialogs' clicks and both calls running synchronously in the loop, then waiting. The new imports are EditorInfo, EditText, SmartRefreshLayout and ShadowToast.